The lyrics screen exists, but nothing in the app opens it. Users can see the lyrics of the playing song only if something puts the screen on top by hand, and the lyrics test does exactly that over MainActivity. The player's options sheet today holds only the up-next queue. The sheet should offer lyrics next to up next, so a user can switch to the playing song's lyrics from the player. The test should reach lyrics the way a user would, through that sheet.

Right now PlayerBottomOptionsFragment inflates its layout and, when savedInstanceState is null, replaces upNextContainer with an UpNextQueueFragment. That is the sheet's only content. LyricsFragment is hosted nowhere, so LyricsTest builds one itself and adds it to android.R.id.content with commitNow. That proves the fragment reads lyrics, but it does not prove a user can ever get to it.

I'll give the sheet a TabLayout. Tab 0 is up next and tab 1 is lyrics. Each time a tab is selected, the sheet puts a fresh fragment into the same upNextContainer. A new LyricsFragment on every selection means the lyrics are read when the tab opens, so they always match the song playing at that moment. Keeping both fragments alive and toggling their visibility would risk showing stale lyrics. I also drop the savedInstanceState guard and always call showOption(0) from onViewCreated. The tabs should start on up next, including when the sheet is recreated. The catch is that a restored lyrics child gets replaced by the queue, which is acceptable here. The layout needs a tabLayout with two tabs, and that layout file still needs a look.

The test should go through the real path. After playing a song from the songs tab, it finds the sheet by the tag "PlayerBottomOptionsFragment" and selects tab 1 of its tabLayout. After idling the looper, it expects the sheet's childFragmentManager to hold exactly one fragment, a LyricsFragment. Using single() pins down that replace really swaps the queue out instead of stacking fragments. Then the existing checks on tvNoLyricsFound and tvLyrics visibility apply unchanged. I'm assuming MainActivity adds the sheet under that tag; that needs confirming. The class comment should now say the screen is the lyrics tab of the player's options sheet.